This dispatcher still calls the older helper classes for three things: reading a collection's size with a default, throwing when a view is used before it is set, and failing a `when` that no branch matches. The rest of the codebase is moving to a newer set of shared utilities. This file should use them too, so there is one consistent set of helpers. Behavior must stay the same.

Today the slider-change handler sizes its undo snapshot with `CollectionHelper.sizeOrDefault(params, 10)`. It calls `NullChecks.uninitialized("view")` when `toolPanel` is null. In the eye-parameter case, when the ordinal is neither 12 nor 13, it calls `BranchChecks.fail(eyeKind)`. Other files are moving off their old helpers in the same way, for example `ModelLog` to `AppLogger` and `AppServices.get().host.context` to `AppContextProvider.get()`. So I point these three calls at the shared equivalents: `CollectionUtils.sizeOrDefault`, `KotlinChecks.throwUninitialized` and `ErrorReporter.throwNoWhenBranchMatched`.

The no-branch call takes no argument, so `eyeKind` is no longer passed along. I also reword the comment so it no longer names `BranchChecks.fail`. The `throw null` after the uninitialized check and the `break` after the branch failure stay as they are. Both keep control flow explicit even though the helpers should throw first. I still need to check that each new helper really throws. If one doesn't, the null view or the unexpected ordinal would fall through to `throw null` or `break`. That means an NPE instead of the intended error, or a silent skip.

A test should pin down four things:
- The undo snapshot capacity for null and non-null `params`.
- That a null `toolPanel` raises on a user change.
- That ordinal 12 writes `extraValue`.
- That ordinal 13 writes `extraValue2`.